Several screens and dialogs call icon tiles through names the class does not offer. They draw a whole tile untinted with just an alpha, draw a single icon by index, draw a tile with its label, and read or set the tile's `iconScale`. These calls do not compile today, so the screens cannot use icon tiles. The tile should accept them and behave exactly like its existing drawing and scaling.

Today IconTile draws through `drawIcons` (tinted, and nothing at all when the tile is disabled), `drawIconAt` for one icon, and `drawGlyph` for the tile with a label. The callers use other names, so I add thin entry points that forward to these instead of renaming them, which would break the existing callers. The untinted `draw` passes white (1, 1, 1) into `drawIcons`, so it keeps the disabled check. The indexed `draw` and `drawIcon` both go to `drawIconAt`. Its doc says 0 means all icons; I still need to confirm that `drawIconAt` handles 0 that way and that it respects `isEnabled` like `drawIcons` does. The overloads differ in argument count, so `draw(gl, id, alpha)` and `draw(gl, id, index, alpha)` do not clash.

For scale, Widget is getting an open `iconScale` that maps to `scale`. In IconTile the size of the icons inside the tile probably lives in `scale2`, so I override `iconScale` to read and write `scale2` and leave the tile's outer `scale` alone. A test should check three things. Setting `iconScale` on a tile changes `scale2` but not `scale`. The untinted draw matches `drawIcons` with white. A disabled tile draws nothing through the new paths.